The feedback screen has no test showing that a user's report actually reaches the server. A user opens feedback, writes the problem, picks a function and a question from the two drop-down lists, adds an e-mail and taps send. We want that whole path pinned down. Send must stay disabled until both lists have a pick. The request must carry the sender, the chosen function and question, the e-mail and the text. The screen has to close afterwards. Without this, a broken picker or submit goes unnoticed.

FeedbackActivity reads the function and question from the tags on tvFunction and tvQuestion and parses them as Int. The register FAQ flow sends -1 for both instead. FeedbackVM then sends a FeedbackRequest to the "gravity/feedback/add" path. The activity now reaches its fields through binding rather than synthetic accessors. OptionPopup and the field pickers live in the settings package. A picker writes the option's text and id onto the field and calls updateSendButton. Nothing exercises this chain. A tag that is missing or not numeric would only fail at send time.

I want one test in SettingsJobTest that drives the real screen the way a user does. I start FeedbackActivity from a plain FragmentActivity host and build the started intent. A small pickOption helper clicks a field and takes Robolectric's latest popup window. In that popup it clicks an item in the rvList recycler and then the tvButton confirm. I still need to check that these ids match the popup layout the pickers inflate. If the helper only set tags directly, the popup, the adapter's click handling and updateSendButton would all go untested.

The test first sets only the content and asserts send is disabled. It then picks function position 2 and question position 0 and asserts send is enabled. After the e-mail is set and send is clicked, it waits for the activity to finish. It then checks the last entry in SettingsEndpoints.FEEDBACKS: sender is uid, type "3", subtype "1", plus the e-mail and content. The expected type and subtype are probably the options' ids rather than their positions, so I should confirm them against the option lists.